The save flow for medication adjustments is hard to follow because the names say the wrong thing. A successful save calls a view method named showError, which actually pops the screen. A dose-count mismatch is reported as onProgress. Re-enabling the button is called setSaving(true). The session end is reported as onSkip. Please rename the callback and view contract so each name matches what actually happens. Behaviour stays the same.

Right now saveAdjustment wires up a SaveCallback whose names mislead. The onComplete callback is the success path that MedScheduleTimeUpdateCallback fires after storing the schedules, yet it calls view.showError, which in the fragment just pops the back stack. The onProgress callback fires when the dose list fails the check against getDailyFrequencyCnt. It shows the dose-count error and calls setSaving(true). That setter passes its flag straight to saveButton.setEnabled, so true means "enable", which reads backwards. The onSkip callback comes from the result callback's onFailure and only notifies the activity.

I'm fixing this by renaming across the contract rather than adding wrappers, so there is one honest name per outcome. On SaveCallback: onSaved, onDoseCountMismatch, onFailure, and onComplete for the session end. On MedicationView: onAdjustmentSaved, showDoseCountError, setSaveEnabled. The fragment's implementations, its click handler comment and the "saver" field (now "presenter") follow, as do the MedScheduleTimeUpdateCallback call sites. Reusing onComplete for the former onSkip needs care: every caller has to move together, or a stale call will silently mean the opposite. A test should pin down three things. A non-empty server list triggers onAdjustmentSaved. An empty list or a failure message re-enables saving. A mismatch shows the count error and re-enables the button.